In the hemai hall test, the step that opens a row's buy line goes through a shared click helper. It should instead deliver a real touch (a press and a release) on the progress line. That way the test exercises the same touch path a user's finger takes. The buy-line steps that follow then run on top of genuine touch handling.

Today the test waits for the progress text "进度 | 60 | 剩余 | 400" and then calls BuyerTestSupport.clickRow on the "剩余" line. That helper probably performs a click or calls a listener directly. If so, it skips the window's touch dispatch, so a row that opens its buy line from touch handling, not from a plain click listener, may not be tested faithfully. I'd rather not change clickRow itself, because other tests probably depend on how it behaves now. Instead I'll find the line with TestSupport.withWord on the decor view and read its position in the window with getLocationInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at one pixel inside its top-left corner, both using the same uptime as their timestamp.

Offsetting by one pixel keeps the hit inside the view's bounds even at its edge. Touch handling may post work or run a delayed check. So after the events I'll idle the main looper for 500 ms before tapping hm_add. The two taps and the "3" in hm_input stay as they are. They confirm that the buy line actually opened and that its counter responds.